Image adapters and fragments read the stored "IMAGES_PREFIX" through a utilcode class called `m`, whose name is unclear and gives no hint of where the value comes from. They should read it through the library's named static SharedPreferences accessor, so thumbnails and relative image paths keep resolving.

In ThanksSpeechContentAdapter the bind method returns early on null data. It then calls `m.getString("IMAGES_PREFIX")` and prepends that prefix to a relative `data.getImg()` before loading the image. The class `m` in `com.blankj.utilcode.util` has an unclear name. Reading the code, I assume it stands for the static SharedPreferences reader, and `SPStaticUtils.getString` is utilcode's named equivalent. I'll swap the import and the call and keep the same key. That way the prefix, the `TextUtils.isEmpty(url)` check and the URL handling stay as they are. I still need to check that `m.getString` and `SPStaticUtils.getString` read the same default store and return the same value when the key is absent, probably an empty string.

I considered adding a project-level helper for the prefix, but calling `SPStaticUtils` directly keeps each call site a one-line substitution. The same swap has to happen in the other adapters and fragments that use `m`. SignListAdapter uses the fully qualified name inline, so its change is slightly different. Any remaining references to `m` across the project need a search. A test should cover two cases: a stored prefix joined to a relative path, and an empty or missing key.